Shell commands run through the user service can hang indefinitely. The plain `exec` call waits for the program to finish but never reads its output, so a program that prints a lot blocks forever. `execOutput` reads standard output fully before standard error, so a program that writes heavily to standard error can stall both sides. Both calls should always return the exit result, however much the program prints, and should not leave process resources open.

Right now `exec` calls `Runtime.getRuntime().exec(command).waitFor()` and never touches the child's streams. The child writes into pipes with a limited buffer. Once a pipe fills, the child blocks on write and `waitFor` never returns. `execOutput` drains standard output to the end before it starts on standard error. If the child fills the standard error pipe first, it blocks, standard output never closes, and `readText` waits forever. Neither method closes the streams it used.

For `exec` nobody needs the output, so I'll build the process with `ProcessBuilder`, merge standard error into standard output, and send both to /dev/null. Nothing can back up, and there is no reader thread to manage. For `execOutput` I'll merge standard error into standard output too, so a single `readText` consumes everything and neither pipe can fill unread. Two draining threads would also work, but merging is simpler, and the reply only needs the combined text anyway. The existing read of `getErrorStream` then yields nothing, which is harmless. One side effect: the text now comes in the order the program wrote it, not all of standard output first.

I'll hoist `process` out of the try and call `destroy` in a finally block. That closes the streams and also kills a child left running if reading throws. Calling it on a process that has already exited is fine. The reply format, the `exit=` prefix, the 400-character cut and the "执行异常" fallback stay the same. A test should run commands that print far more than a pipe buffer holds, both to standard output and to standard error. It should check that both methods return with the right exit code, and that `execOutput` includes the standard error text.